When the splash countdown finishes and no install is in progress, the view casts its context to Activity three times just to build the intent and launch GameActivity. Only finishing the screen needs an Activity. The launch should depend on the Activity only where it must, and the comment should match.

In onAnimationEnd of SplashCountDownView, when SplashAdActivity.isInstalling is false, the code builds an Intent for GameActivity, starts it and finishes the host, casting getContext() to Activity each time. The Intent constructor takes a Context and startActivity is defined on Context, so those two casts add nothing except more places that throw if the view is ever inflated with a non-Activity context. Only finish() needs an Activity. I'll pass getContext() straight to the Intent and to startActivity, and keep the single cast for finish(). I'll also change the comment from "these casts" to "this cast".

I'm not wrapping the context or adding an instanceof guard. That would change behaviour for a wrapped context. Keeping the one cast keeps the current contract that the host is an Activity. The else branch, which waits another 4 s while an install is running, stays as it is. A test should check that GameActivity is launched and the host finishes when isInstalling is false, and that neither happens while it is true.